Reporting a review, then leaving the report form before the server answers, still lets that late answer act on the closed screen. The failure or success handling can pop up over whatever comes next, or touch an activity that is already gone. Once the form is closed, the pending report's reply should be ignored and nothing should appear.

Today the report request goes through ApiRequester.request(call).subscribe with a BaseErrorSubscriber. Nothing keeps hold of the subscription. When the user taps back or the activity is destroyed while the request is in flight, the reply still reaches onError, which calls showReportFailed, or the success path runs. Either one can show a dialog over a destroyed activity. The subscriber already extends an RxJava observer, so the simplest fix is to override onSubscribe, keep the Disposable in a field, and dispose it in onDestroy before calling super.onDestroy. Disposing only in onDestroy, not in onPause or onStop, means a report still completes while the form is merely in the background. The field can be null if the user never submits, so a null check is needed. I'll keep the Disposable import alongside the others.

A Robolectric test should create a review on a spot, open the form with the diveSpotId and reviewId extras, pick a reason, type a comment and press post. It then waits until the backend records the reporter, taps back, and runs pause, stop and destroy. After settling, it asserts that ShadowDialog.getLatestDialog() is null.